The screen that edits a user's nickname or signature still depends on helpers whose names say nothing: one opens the keyboard, one converts dp to pixels, and one reads the text field. Nobody can tell from a call site what happens, and the other screens being tidied alongside it are moving to readable keyboard and refresh-layout utilities. I want this screen to use the same readable calls, with unchanged behaviour: the keyboard opens on the editor, the minimum heights stay the same, and trimmed text is saved and returned.

Today the activity calls i_2.i on etNickSign in two places to bring up the keyboard: focusEditor and onEditClicked. It reads the input through i.b.a.a.a.i before saving, and it sizes root_edit with b.b(36) for the nickname (type "1") and b.b(109) for the signature (type "2"). Only their uses tell me what these do. That is why the comment in submitChange, which says the value sent to the server is also the one returned to the caller, is hard to check. I need to see exactly what the content is.

I am replacing each call with one that names itself. The keyboard calls become KeyboardUtils.showSoftInput with the activity and the editor. The other screens in this pass use the same class, including PersonalNickSignShowKeyboardListener, which acts on activity.etNickSign for this same screen. That keeps one keyboard helper in the project. I could call InputMethodManager directly here, but that would leave this screen different from its neighbours. The dp conversion becomes SmartUtil.dp2px from the refresh library's new com.scwang.smart package, which the search screen also moves to. I keep the 36 and 109 values as they are. For the content I write getText().toString().trim() inline. A TextViewUtils.getText helper with the same meaning exists, but the inline form is clear enough in one place.

The main risk is that the old reader probably trimmed. If it did not, trimming changes what is saved when a name has leading or trailing spaces, so I want to confirm that. An all-blank entry now becomes an empty string, so any empty check in onSaveClicked still needs a look. A test should show that padded input is saved and returned trimmed. It should also show that both entry points open the keyboard on etNickSign, and that each type gets its own hint, title and minimum height.